The view-model factory inputs are assembled from in-house collection types: a custom map builder, a frozen map, and a keyed-map wrapper around it. Hilt's default view-model factory and its internal factory factory expect a plain standard map of view-model keys to Boolean. The home activity's factory inputs, and every caller that unpacks them, should carry a standard map built with Dagger's own map helpers. That keeps the view-model wiring consistent with what Hilt expects.

Today `factoryInputs` builds its key set through a custom `MapBuilder` sized for seven keys. It puts seven view-model class names, each mapped to the shared `Boolean.TRUE`, and produces a `FrozenMap`. It wraps that in a `KeyedMap` and packs it into an `L1_2` together with a `ComponentBuilder` made from `appComponent` and `subComponent`. Consumers such as the binding component and `MainActivity` cast the first slot to `KeyedMap`. Hilt's factory APIs work in terms of `Map<Class<?>, Boolean>`, so these custom types don't match. I'll switch to Dagger's generic `MapBuilder.newMapBuilder(7)` and build a `Map<String, Boolean>`. Then I'll wrap it with `LazyClassKeyMap.of`, which is probably meant to expose string-named keys as class keys without loading the classes eagerly. Converting strings to `Class` objects by hand would force that loading, so the lazy wrapper looks preferable.

The seven keys, the capacity of seven and the `checkNonNegative` guard stay as they are. If a key is ever added, both the count and the capacity still have to be raised together. Every reader of `inputs.x` has to move its cast from `KeyedMap` to `Map<Class<?>, Boolean>`, including the binding component and `MainActivity`. Any other reader still needs a look. A test should check two things: that the map handed to `HiltViewModelFactory` contains exactly these seven view models, and that a class outside the set is not served by the component builder.